When fetched invoices are parsed, the issuer's benefit status code gets overwritten by its description text. The description field never gets filled in. Each value should end up in its own field, so that both the status code and its description are available and correct.

In the response parsing in EFacturaDAOOKHTTP, each row is checked for "estadoBeneficioEmitente" and then for "estadoBeneficioDescEmitente", skipping any literal "null". Both branches call setEstadoBeneficioEmitente. So when a row carries both keys, the description overwrites the status that was just set. Factura already has an estadoBeneficioEmitenteDesc field with a getter, but it stays unset. I think the second call is a copy-paste slip, and the setter it needed does not exist yet. That is probably why it went unnoticed.

The fix has two parts. Factura gets a plain setEstadoBeneficioEmitenteDesc, and the description branch calls it. The guards stay as they are, so missing or "null" values still leave the field untouched. I'd rather not parse it differently or fold both values into one field, because Factura already models them separately. A test should feed a row with distinct status and description values and check that each getter returns its own. A second test should cover a row with only the description, which must leave the status untouched.